Tests that need to act as another user's app and POST to the test server must each carry their own HTTP request code, because the only helper for it is private to MessagesJobsTest. Other app test classes need the same capability, so it should be shared rather than copied.

MessagesJobsTest has a private static post(token, path, form). It opens a connection to server.address() plus "/v1/" plus path, sets the "token" header and a form-urlencoded content type, and writes the UTF-8 body. It returns the response as a string and turns any IOException into an AssertionError. Nothing in it depends on MessagesJobsTest itself. It only uses server, which the class probably gets from AppTestBase, the same place the other shared helpers such as lastToast() live.

I'll move the method unchanged into AppTestBase as protected static, so every subclass can call it as before and MessagesJobsTest needs no call-site edits. The alternative is to copy it into each test class that needs it, but the copies would drift apart. Behaviour stays identical, including the AssertionError wrapping, so a test should confirm the existing MessagesJobsTest cases still pass. Other test classes that gain calls to post will need a look of their own.